The stage-rule integration tests are flaky and hard to maintain. They hold a direction key for a fixed number of milliseconds and then assert on positions, counters or save slots. When the emulator runs slower or faster, the player may not have arrived yet, or a value is read in the middle of a frame. Helpers for stopping the game, finding the player and reading numeric fields are also duplicated across several test classes. The tests should wait for the outcome they describe, tolerate timing variation, read game state consistently, and share one set of emulator helpers.

Right now StageRulesIT pushes the player with MenuIT.hold(key, ms) for fixed spans of 600 to 1500 ms. It then either asserts immediately, as with num("posX") > 2300 after 1200 ms, or starts a separate MenuIT.waitFor with a short budget. Either way the outcome depends on how many frames the emulator happens to run during that span. A slow run stops short of the exit zone or the item. Another problem is that a check like the save-slot life, or equippedFlags[3], is asserted once, right after the condition it follows. The game may write that state a frame later. The cause is that time is being used as a proxy for game progress.

My plan is to make each movement hold its key until the condition it is meant to produce is true, with a generous ceiling of 5000 ms and a message that names the expectation. That is a holdUntil-style helper on Emulator. The follow-up facts that the game sets slightly later become waits rather than one-shot asserts: the save slot value, the taken counter flag, and canvas state 1 after the restart. I considered just raising the fixed hold times. That still guesses, it slows every run, and overshooting could carry the player past a zone. In the exit test, walking right must stop past x 2300, and walking back left must reach state 23.

For the checkpoint test, I copy the save slot row with saveSlots[0].clone(). Taking that copy between frames avoids a half-written row, so I run the copy through a betweenFrames call that returns a value.

Shared plumbing belongs in Emulator, not in StageIT and MenuIT. Today StageIT.stopGame, StageIT.player and StageIT.num, MenuIT.core, MenuIT.waitFor, MenuIT.toMenu and MenuIT.waitMenu are used across StageIT, StageScriptsIT and StoryScriptsIT. StageScriptsIT and StoryScriptsIT each also carry their own node() and logicState(). I move stopGame, including its handling of a GameLoop thread stuck in WAITING that gets interrupted, into Emulator, along with player(), num(target, field), core(), node(), logicState(), waitFor, waitEquals, toMenu and waitMenu. Every @After then calls Emulator.stopGame(). toMenu gains a second boolean, and this test passes false. The local num(field) in StageRulesIT goes away in favour of PlayerIT.num, which the other test classes probably use too; I need to confirm it exists with that signature. StageIT's CONFIRM and BACK should come from Emulator constants rather than the raw soft keys.

StageIT.waitCanvas should also wait for the end of the frame that entered the state, with a nextFrame call. Otherwise the assertions after it may read a scene that is still being set up. That matters for the death test. There I now wait for canvas state 1 instead of asserting it, and then check that equippedFlags[7] is false again.

Edge cases: holdUntil must release the key even when the ceiling is hit, or the next test starts with a key down. Its failure message must carry the description. The death test calls applyDamage between frames only after the pickup has been observed, so the restart really drops the flag. The checkpoint test still stops the game mid-test and goes back to the menu, so stopGame must leave a clean state for the continue flow.

The tests should pin down the same outcomes as before: the exit stays shut with two counters and opens at three, the counter is counted and taken, the 30000-point life is saved at once, a death costs a life and restarts at x 120 with energy 500, and a continue restores the checkpoint's place, lives, score and used-checkpoint state 26. The difference is that each outcome is reached by condition, not by elapsed time.